The add button on the image list starts its add-image work through a dedicated coroutine class built by hand in the binding. That class is being retired in favour of a plain suspend function, so the click handler needs to call the new entry point. The work should still run on the IO dispatcher, off the click-handling thread.

Right now the click handler logs "addButton" and then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body it passes is a hand-built AddImageCoroutine object that takes the view model and a null continuation. The add-image logic is moving to a top-level suspend function in AddImageCoroutineKt, so constructing that class no longer fits. Several sibling bindings are getting the same treatment: they pass a lambda that forwards the continuation to a top-level suspend function.

I'll keep the launch call as it is, with the same GlobalScope, IO dispatcher and start mode, and pass a lambda (scope, continuation) that forwards to addImage(belriVioListViewModel, continuation). Besides the import, only the coroutine argument changes. Moving the launch into the view model's scope would change cancellation behaviour, so I'm leaving that alone. A test should check that a click still runs addImage with the bound view model, on IO, and that the null-view-model path still does nothing.